The read helpers in CUserAppData (readInt, readLong, readBool, readFloat and readString) each declare a temporary return_value, assign it from SharedPreferences, and then return it. That is three statements and extra blank lines where one would do. The result is noisy, repetitive boilerplate that makes a small utility class harder to scan and invites drift between the five methods. I'd like these readers simplified so each one plainly returns the stored value for the key, or the given default. Signatures and behaviour for every caller must stay exactly the same.

Each reader currently gets the SharedPreferences instance through CGlobal.mainActivity.getSharedPreferences with prefrenceName and Context.MODE_PRIVATE. It stores the result of the matching getter (getInt, getLong, getBoolean, getFloat, getString) in a local named return_value and then returns that local. The local does nothing. It is never checked or changed between assignment and return. The spacing also differs from method to method: readInt and readLong have no blank line after fetching settings, and the other three do. The cause is just verbose style, not a logic fault.

The simplest fix is to keep the settings lookup and return the getter's result directly. I considered going further, for example one shared private helper that returns the SharedPreferences object, or folding the lookup into the return line. The helper would touch every method in the class, writers included, and would be a bigger structural change than this cleanup needs. I am leaving the settings local where it is so each method still reads in two clear steps, and I am not touching the writers.

Behaviour has to stay the same, including boxing. readBool takes and returns Boolean, while getBoolean takes and returns a primitive boolean. The old code unboxed default_data when calling the getter and boxed the result when assigning to return_value. Returning directly still auto-boxes into Boolean, and a null default_data would still throw on unboxing, exactly as before. The other types are unchanged, and readString can still return null if the default is null. No callers or other files need changes because no signature changes. A test, probably with a mocked or in-memory SharedPreferences, should check that each reader returns the stored value when the key exists and the given default when it does not, with readBool covering both true and false.